KeyboardDialog's view-setup hook and related members are being renamed across its subclasses (initViews to initView, plus other member names). ListDialog still overrides and calls the old initViews name. It needs to follow the base class so it compiles and its views get set up again.

ListDialog overrides initViews, calls super.initViews() first, and then looks up progressBar and the RecyclerView and attaches the adapter. Its onCreate ends by calling initViews() itself. The sibling dialogs (StockEditDialog, SKUSaleDialog, DistCoreDialog, ErpConfirmDialog, ServiceSelectDialog) all move to initView together. That suggests the base hook is becoming initView, which would leave ListDialog's @Override with nothing to override. I'll rename the override, the super call and the onCreate call. I'll also fix the two comments that mention initViews so they don't point at a method that no longer exists. The isDialogCancelable calls already use the name the others are switching to, so they stay as they are.

Keeping a forwarding initViews alias would only keep the old name alive, so a straight rename is cleaner. The ordering rules stay the same: setAdapter still comes before show(), and showProgress only works after show(). A quick check should confirm the list renders, the adapter is attached, and the progress bar toggles after show().